On the tweet list screen, the callback that loads tweets from the navigation arguments is a new lambda on every recomposition. The arguments effect may therefore see a changed callback and load the tweets again when nothing has changed. The screens for my requests and the Twitter account list now remember this callback per view model and wire their chip helpers the same way. The tweet list should match them: load once per view model and keep the account chip keys and labels exactly as they are now.

Today the tweet list's viewModel function gets the l0 view model through hiltViewModel with the current ViewModelStoreOwner. It then calls NewsUiCalls.navArgumentsEffect with an inline lambda that forwards to initFromNavArgs. That lambda is built again on every recomposition. If navArgumentsEffect keys or restarts on its callback, which it probably does in some way, recompositions can run the load again. The account chips have the same kind of issue: the row gets fresh key and label lambdas that wrap the private chipKey and chipLabel helpers.

For the load, I'll key the callback on the view model with remember. A new view model gets a fresh callback, and recomposition keeps the old one. I could put the remember inline in viewModel and stop there. MyRequestsScreen and TwitterAccountListScreen instead move the effect into a @JvmStatic function that takes a NavHostController or NavController, a Composer, a changed int and the view model. That function builds a composable effect and runs it through composableAsFunction with the given composer. viewModel then calls a small callable object with the current composer and 0. I'll do the same here, with a navDestination function and a TweetListCallback object, so all three screens share one shape. This needs the remember import. The function returns Unit as Any, like its siblings.

The chip helpers have to be reachable from outside, so they become public and @JvmStatic, under the names getEventCallbackRaw and bodyWithFlag. The row then gets a TweetItemConverter instance, cast to a (TwitterAccount) -> Any, as its key. Its label is a ScreenContentBuilder passed through composableAsFunction as a composable (TwitterAccount) -> String. The key must still join name and nickname, so two accounts with the same display name stay apart. The label must still show an empty string when the name is null. I still need to check that TweetListCallback, TweetItemConverter and ScreenContentBuilder exist and forward to navDestination, getEventCallbackRaw and bodyWithFlag with the arguments in the right order. The unchecked cast on the key would only fail at runtime.

A test should recompose the screen with the same view model and check that initFromNavArgs runs once when the arguments arrive, not once per recomposition. It should also check that the chips keep the same keys and labels for accounts with matching names and for a null name. Selection, padding, scrolling to the selected item and toggleChip on click stay as they are.